The brand selection screen cannot do its job through its view model. Nothing public loads the brand list, lets the user mark or unmark a single brand as a favourite, mark or unmark every brand at once, or save the chosen favourites. The screen needs all four so users can pick their favourite brands and keep them. The loading flag also still checks a bare status number and uses the older static LiveData helpers. Other view models are moving to the named loading status, and this one should match them without changing when the flag turns on.

Today `BrandSelectViewModel` only wires up `combinedState` in `init`. It maps `brandListLiveData` and `favoriteUpdateResult` to "status == 2" through `Transformations.map`, drops repeats with `Transformations.distinctUntilChanged`, and ORs the two in a `MediatorLiveData`. That emits only once both sides have a value. The private suspend work, `getBrandDpoList` and `requestUpdateBrandFavorite`, is probably already in the class, but no UI-facing entry point starts it. Nothing edits favourites in the list either. The bare `2` matches what the sibling view models are replacing with `Status.LOADING`, so I import `app.state2.Status` and compare against it. I switch to the `map`/`distinctUntilChanged` extension functions. That keeps the same drop-repeats behaviour and reads left to right.

For loading and saving I launch in `viewModelScope`, so the coroutines end with the view model and the fragment never handles scopes. Toggling favourites stays local. I rebuild the list in `brandListLiveData` with `resource.copy`, replacing only the brand whose `brandId` matches, or every brand for the select-all case. `BrandDpo.withFavorite` needs a look to confirm it exists and returns a new instance rather than mutating. Writing a fresh `Resource` keeps observers firing and leaves the status alone, so the loading flag does not flicker. If there is no resource yet, or its `data` is null, the toggles do nothing rather than invent a list. An unknown `brandId` leaves the list unchanged apart from the new emission.

Tests should pin down several things. `combinedState` should be true when either source is `Status.LOADING` and false once both settle. Toggling one brand should change only that brand's favourite. Select-all should flip every entry. Both toggles should be no-ops before data arrives. The loading and saving calls should each drive their `Resource` LiveData through loading.